The HUD's role lookup is broken. Any call asking for the local player's role throws instead of giving an answer. It should return the role that the mod's online-users server reports for this player, or nothing while they are not listed online, so displays that show the role can work.

Right now `StringUtil.getUserRole()` always throws UnsupportedOperationException from both branches, so nothing can ask for the local player's role. The online-users client now keeps a map of listed players keyed by nickname, and `PlayerProfile` is now a record with a real `role()`. So the role can come straight from that map. I look up `Minecraft.getInstance().getUser().getName()` in `OnlineClient.getInstance().getPlayers()` and return the profile's role. The badge mixins use the same map lookup, so the HUD agrees with the tab list and name tags, and I don't need a second source or a cached copy.

The main edge case is that the player may be absent. The client's disconnect and drop paths reset the map to empty, and nothing is listed before the server answers. In that case the method returns null, and the doc comment should say so, so callers must handle null. The getter returns the map reference directly, so the read is a single lookup on the current snapshot. A test should start a local server, set a role for the player's name, wait until the player is listed, and assert that getUserRole returns that role. It should also check for null when the player is not listed.